Magic numbers for Android API levels, HTTP status codes, toast durations and preference modes are scattered through the app, which makes the code hard to read and lint-unfriendly. Replace them with the platform's named constants, leaving behaviour unchanged.

In this request handler, the class annotation says @TargetApi(9), and the StrictMode setup is guarded by android.os.Build.VERSION.SDK_INT > 9. Both 9s mean API level 9, Gingerbread. Build.VERSION_CODES.GINGERBREAD already states that, so I use it in both places. The same cleanup goes through the other classes: status codes become HttpURLConnection constants, toast durations become Toast.LENGTH_LONG, and the preference mode becomes Context.MODE_PRIVATE.

The value stays 9 and the comparison stays a strict "greater than", so the thread policy is still only installed above Gingerbread. I am not changing what that policy does. The guard currently spells out android.os.Build in full, while my replacement refers to Build unqualified. I still need to check that Build is imported in this file, or qualify it the same way. A compile plus the existing tests should be enough here, since nothing observable should change.